There is no way to turn a domain Title back into the wire form the API sends. A fake API or test that wants to hand out a title as a server response has to assemble the whole DTO by hand, field by field. That is tedious, easy to get wrong, and goes stale whenever either side gains a field. I want titles made with the existing title builder to convert straight to their DTO. Nested objects and renamed fields should come across correctly, so fakes can serve realistic responses and exercise the real parsing path.

Next to TitleBuilder, the file already lets a test describe a Title by naming only the fields it cares about, with copy() for variants. What it lacks is the reverse of parsing: once I have a Title, I cannot hand it to anything that expects a DTOTitle. Links and cards already have DTO mappings, asDTO and asDTOCard, so titles are probably the gap that keeps fakes from answering title-shaped calls with data made by the builder.

I want an extension on Title that builds a DTOTitle directly. I'm not adding a parallel DTO builder. A second set of defaults would drift from TitleBuilder, while a mapping from the domain model keeps one source of truth. Most fields copy straight across, but a few need care. The domain holds duration as a duration type, and the DTO wants an Int of seconds, so I take seconds and call toInt(). That drops any sub-second part, which is fine for test data. The field names also differ in places: the domain's broadcastTimeEnd fills the DTO's broadcastedTimeEnd, and isInMyList fills isInWishList. Those two are the ones I most need to get right, since a wrong pairing would compile only if the types happened to match.

Nullability decides the remaining shape. The DTO takes non-null lists for directors and actors, so null on the domain side becomes an empty list via orEmpty(). Nested objects stay null when the domain value is null, which is why originChannel, both availability fields, evteTixLinks and card each go through a safe call. The origin channel carries its own links, and I send them through the same asDTO as the title's links rather than converting them a second way. Trailers map element by element to DTOPlayInfo with format and playUri.

Some parts are knowingly lossy. For availability I carry over only type and requiredTags. interactionPoints and watchNext are always null. For evteTixLinks, the DTO wants a flat providerId, so I read provider.providerId, which assumes provider is non-null whenever the links exist. I put these choices in the KDoc so that a test author who gets null back for watchNext knows it is deliberate and not a bug in their fake.

This also needs imports for the DTO types, for asDTOCard and for the links asDTO. The existing card and links mappings probably cover their own nested content, but I still need to check that they don't lose anything a title test relies on. If DTOTitle ever gains a required field, this function will fail to compile, and that is the signal I want.

A test should build a Title with TitleBuilder, setting a nested origin channel, availability and evteTixLinks. It should map that title to a DTO and parse it back through the normal DTO path, probably toValidResponse. Then it should assert that the renamed pairs survive: broadcastTimeEnd against broadcastedTimeEnd, and isInMyList against isInWishList. It should also check that duration comes back in whole seconds, that null directors come back as an empty list, and that a null originChannel stays null. A second case should confirm that interactionPoints and watchNext are null however the Title was built.